CircleImageView's constructor sets the border width, builds the oval ShapeDrawable and applies 4 dp of elevation without first touching the view-keyed map that androidx.core.view's q_2 holds. It should read that map while it is being built, before elevation is set, so its setup follows the same order as the other androidx view code.

Right now the constructor computes borderWidth from density, creates the OvalShape ShapeDrawable, calls setElevation(4.0f * density) and then colours the paint. Nothing in it refers to q_2 or its static map a, a WeakHashMap from View to u_2. What q_2 and u_2 are is unclear from the names. Reading the field probably makes the class load and its statics initialise before the first elevation call.

I will read q_2.a into a local right after the ShapeDrawable is created and before setElevation. The local is never used afterwards, so the oval, its colour, the border width and the elevation value all stay the same. This needs imports for View, WeakHashMap, q_2 and u_2. A test should build the view at a known density and check that the elevation and border width still come out as 4 dp and 3.5 dp.